Every time the network genres dialog is opened, a new observer is attached to the genres data. It is tied to the hosting activity's lifecycle, so it stays registered after the dialog closes. Reopening the dialog therefore piles up observers that keep updating a recycler view that is gone. When the dialog is dismissed, its observer should stop receiving updates.

Right now the click handler sets `networkId` and builds a `Transformations.switchMap` over `dmLO6.outer.networkId` with a `CastersSourceMapper`. It observes that anonymously with a fresh `ResultObserver` bound to `rv_movies_genres`, using the activity (the `(BaseActivity)` cast on the context) as lifecycle owner. Nothing ever detaches that observer. Because the owner is the activity and not the dialog, the observer lives until the activity is destroyed. Each open of `dialog_history` adds another one, and a later emission reaches every stale recycler view.

Switching the lifecycle owner isn't an option here, since a plain dialog probably isn't a LifecycleOwner. So I'll keep references to both the mapped LiveData and the observer, then call `removeObserver` from the dialog's `setOnDismissListener`. Dismiss fires on cancel too, so back-press and outside taps are covered. I need to check that nothing else already sets a dismiss listener on `dialog_history`, because setting it here would replace that one. The close button shows the dialog again after the first `show()`, so I also need to confirm dismiss doesn't fire in between. A test should open and dismiss the dialog a few times, then confirm the mapped source has no active observers left.